When the logger on the cache target is changed or cleared while cached entries are being drained, `onLog` can still crash with a NullPointerException. It checks the field for null and then reads it again for each call. An entry drained with no logger set should be dropped quietly, and one that is forwarded should never hit a null logger.

Right now `onLog` reads `mLogger` once for the null check and then again inside each switch branch when it forwards to `onError`, `onInfo`, `onDebug`, `onWarn` or `onVerbose`. The class is an `AcLogCache.Callback`, so draining probably runs on a different thread from whoever sets or clears the logger. If the field is cleared between the check and the second read, the forwarding call dereferences null. The comment already says that entries drained with no logger are meant to be dropped, so the crash goes against the intended behaviour.

The smallest fix is to read the field once into a local `logger`, check that for null, and use it in every branch. Synchronizing the whole method would also close the gap, but it adds contention to a logging path and still needs a look at how the field is written. Whether the field is volatile matters for visibility across threads, but not for the null race itself. A test should swap `mLogger` to null while a drain is in progress and assert that there is no exception. It should also check that an entry which passed the check reaches the logger that was captured, including the ERROR branches with and without a throwable.